When the session information dialog fails to load session data, the user sees nothing. The failure only goes to the console, so the dialog looks empty or incomplete with no explanation. The user should be told that loading failed and why.

Right now, when the session query inside SessionInformationDialog throws a DataException, the catch block only calls e.printStackTrace(). The dialog keeps going as if nothing happened. A user who opens it gets missing information and no hint that anything went wrong, and the stack trace only helps someone watching the console.

I'll add a JFace MessageDialog.openError call in that catch block and keep the stack trace for developers. It uses getParentShell() as the parent and the exception's message as the body. For the title I'll reuse the existing SharedMessages key "SessionInformationDialog.SessionInformationTitle", so no new message key is needed, and I'll mark the line NON-NLS. The import of MessageDialog is the only other edit. One edge case is that e.getMessage() can be null, and the dialog probably needs a look for how it handles an empty body. A test should force the query manager to throw a DataException and check that an error dialog appears with the exception text.